When the last BMI record is deleted or a reload returns no records, the list keeps showing the old rows and any share or delete mode stays active. An empty result should clear the list and return it to normal mode. Share and delete should stay unavailable while there is nothing to select.

After a load, the fragment clones mBPList into mainList and UNfilteredList, sets adapter to null and calls setAdapterAccordingToId(-1) to force a fresh normal-mode adapter. That method does nothing when mainList is null or empty. So when the list becomes empty, nothing replaces the list view's previous adapter, stale rows stay on screen, and SHARE_DELETE keeps its old value. The existing comment even documents this. The guard is meant to keep share and delete mode from being entered with no rows, but it also blocks the return to normal mode.

I'll narrow the guard so an empty list is skipped only when the id is not NORMAL. A null list still does nothing. Java's && binds tighter than ||, so the condition reads as null, or empty and not NORMAL. With an empty list, NORMAL then builds an empty, non-selectable adapter, and the share/delete selection UI should probably be dropped too. SHARE and DELETE on an empty list still change nothing. One detail: the javadoc says any other id gives the normal list, but on an empty list only NORMAL (-1) gets through. The same pattern exists in the exercise, cholesterol, temperature, glucose, weight and BP fragments, so they get the same fix and their comments are updated.

A test should pin down three things. Reloading to an empty list leaves the list view with no rows and SHARE_DELETE at -1. Calling share or delete on an empty list leaves the mode and icons unchanged. A null list still changes nothing.